In FolderTest, the chain of casts and getChildAt calls that reaches the tree's row views from R.id.container is written out twice, once in rows() and again in tapRow(). The tests should reach the row views through one shared path, so a layout change means editing one place.

Today rows() walks from activity.findViewById(R.id.container) down two levels of getChildAt(0), casts each step to ViewGroup, and reads each child's TextView label minus its first three characters. tapRow() repeats the same walk to get the row container. It then calls rows() to find the label's index and clicks that child. If the tree's view nesting changes, both copies have to change together, and missing one would make tapRow click the wrong view or throw.

I'll move the walk into a small private helper, rowViews(), that returns the ViewGroup holding the rows. rows() and tapRow() will both call it. Behavior stays the same. tapRow still resolves the index through rows().indexOf(label), so an unknown label still gives -1 as before. No test expectations change. Running the existing folder tests should be enough to confirm the refactor is neutral.